When a user confirms an app download while external storage is mounted, the download should actually be handed to DownloadManager and the "下载中" toast shown. Today the destination setup fails in this case, so the download doesn't reliably start on typical phones.

Right now, when `Utils.checkSDCard()` reports mounted storage, the request's destination is set with `setDestinationInExternalPublicDir`. The directory-type argument is built from `MetaDataUtils.getInstance().readCachePath()` plus "/DownloadApp". That is a cache path, not one of the standard public directory types. That call probably tries to create the directory up front and throws if it can't. That is likely on newer Android versions, or without storage permission. When it throws, the request never reaches DownloadManager. Because this happens only on the mounted branch, it hits the ordinary phone case, while the unmounted fallback works.

I'll switch to `setDestinationInExternalFilesDir(mContext, Environment.DIRECTORY_DOWNLOADS, fileName)`. The app's own external Downloads folder needs no extra permission and doesn't depend on the cached path. I could instead repair the public-dir path, but that keeps the permission and version fragility. The unmounted branch still leaves DownloadManager's default location, and the empty-filename early return is unchanged. I need to check that `Environment` is imported here. The test should mark storage as mounted, confirm the dialog, and assert that exactly one request was enqueued with the expected file URI.